In the historical videos screen, the helper that deletes the selected events is named as if it subscribes to device status. The progress callback also calls its integer argument "percent" when it is passed on as a code. These misleading names make the delete flow hard to follow. They should say what the code does, with no change in behaviour.

Right now the delete action, once it has built the serial string and shown the loading dialog, calls a method named subscribeDeviceStatus. That method really calls ApiClient's deleteEvents with postProgressUpdate as the callback. Someone reading the delete path would think a status subscription starts there. I'll rename the method to deleteEvents so it matches the API it wraps. Its only caller in the delete handler has to change with it, and I should search the rest of the class for any other caller. I keep the method private and its signature the same.

postProgressUpdate takes an int it calls percent and passes it straight to removeDeletedItems. The value is more likely a result code than a percentage, so I'll rename the parameter to code and fix the Javadoc to match. The UI-thread posting stays as it is. Nothing in behaviour changes, so any test only needs to confirm that deleting selected events still removes them from the list.